After sign-out, the main screen sends the user to the intro screen, but the screens they visited before stay on the navigation back stack. Sign-out should clear the stack to the root so that back cannot return to signed-in screens. This goes with the ongoing move of feature destinations into a shared common navigation package.

Today, when `state.value.signOutDone` is true, MainContent calls `activity.navController.navigateToIntro()`, which is imported from the old `accessmanagement.navigation` package. That call takes no argument controlling the back stack, so signed-in destinations probably stay beneath the intro screen. Meanwhile the feature destination types, such as DonationFeatureDestination, ManageFeatureDestination and UpdateFeatureDestination, are moving to `com.fennotro.common.navigation.destinations`. The access-management navigation now lives under `com.fennotro.accessmanagement.navigation.accessManagement` and exposes `navigateToIntroScreen`.

I'll switch to `navigateToIntroScreen(popUpTillRoot = true)`. Using the existing flag means I don't need to pop the back stack by hand in MainContent. I still need to check what `popUpTillRoot` pops exactly, and whether it is inclusive. The call sits in the composition body, so it probably runs again on recomposition while `signOutDone` stays true. A repeated navigate with the stack already cleared should be harmless, but that is worth confirming. A test should check that after sign-out the intro screen is the only entry above the root, and that pressing back does not reopen a signed-in screen.